The franchise management screen reads the server reply through names that the shared response task no longer uses, and it imports the response callback from the old net package. The callbacks are moving to a common package, and the task now exposes the server's code and its payload, read from "data" and falling back to "result". Until this screen follows, it does not compile. Once it does, it should keep showing the app name and address exactly as it does today.

FranchiseManagementCallback's onSuccess reads task.resultCode and task.result. It proceeds only when the code is 1000 and the map is non-null and non-empty. For "appname" and "address" it sets the matching text view to the localized label followed by the value, and only when that value is present and not equal to "". Any other outcome falls to the else branch, which shows the same short toast used for a transport failure. ApiResponse now offers code, which defaults to 0, and data, a DataMap taken from "data" or else "result". ResponseCallback now lives in the callback package. So the callback breaks on both its import and its field accesses.

I'm keeping the change to a rename: switch the import and point every read at code and data, with the same conditions and the same display. I won't add a fallback in the callback, because ApiResponse already reads "result" when "data" is absent. RevenueManagementCallback and CartSelectCallback already read code and data, but other users of resultCode or result probably need the same treatment, so I still need to search the project for them. A test should pin down three things: replies carrying "data" and replies carrying only "result" both fill the labels, an empty value leaves the previous text, and a code other than 1000 shows the toast.